Report beans such as FollowUsersReport name their JSON keys with a custom JsonKey annotation. Imports of it differ across the project (json, app.json, vd). Key naming should use the standard Gson field-name annotation everywhere, so whatever serializes these reports keeps writing the same key names.

FollowUsersReport marks each constructor property (uid, userId, source, mediaType, mediaId, channelId) with @field:JsonKey taken from the json package. Sibling classes import the same-named annotation from json, app.json or vd, so key naming hangs on a scattered custom annotation. I am moving to Gson's SerializedName and swapping each annotation one for one. Every key string stays exactly as it is, so the serialized output should not change as long as the serializer is Gson. That part still needs checking, because if some other code reads JsonKey reflectively, it would stop finding these keys.

I keep the @field: use-site target. That puts the annotation on the backing field, which is where Gson reads it, and not on the constructor parameter. The same swap goes into CollectReport, LikeReport, PlayReportBean, NowFeedStatisticBean, ShowReportData, TopicInfoRequestBean and the others. PlayReportBean and NowFeedStatisticBean annotate without an explicit target, and that case is worth a look. A test should serialize a FollowUsersReport with Gson and assert the exact key names.